The doctor-online screen's city list caching no longer matches how the key-value store handles whole objects. A stored LocationResponse should be read back and saved correctly, so the screen keeps skipping the network request once a city list has been cached.

Right now DoctorOnLineViewModel reads the city list with getAddressCityKV().get("kv_key_for_city_selected", LocationResponse.class). Only when that returns null does it request the list from the network, and in that callback it stores response1 with put under the same key. The store returned by getAddressCityKV() probably keeps object storage separate from plain values, with dedicated object calls. The generic get/put with a class argument no longer fit that API. So I switch both the read and the write to getObject and putObject. I do not consider converting the response to a string myself, because the store already provides object calls.

The read and the write must change together. Otherwise a value written one way would not deserialize the other way, and every instance would refetch. Entries saved earlier through put may not decode with getObject. If they come back null, the existing null check probably just falls through to the network, but that still needs a look. A test should round-trip a LocationResponse under "kv_key_for_city_selected" and confirm that a second load posts the stored value without issuing a request.